The About screen's setup code stores each label string in a throwaway local (str1, str2, str3) before building the version, creation date and copyright text. That adds noise for anyone reading it. The text should be built inline, and the screen must still display exactly what it does now.

In AboutActivity, the three TextViews are filled from a label resource plus " : " plus a value. The values are Version_num, TheApp.getCreatedDate(this), and Techwin. Right now each label is fetched into a local called str1, str2 or str3, and that local is used once in the next statement. The names say nothing, and the blank lines between them stretch a simple job over many lines. I am only reorganising the code here; there is no functional fault.

I am inlining each getString call into its setText expression, so each TextView gets one line. I considered a small helper that formats "label : value". I am not adding it because three call sites don't justify it, and the separator is already plain to see. The order of the calls and the result of each concatenation stay the same, so the rendered text should not change. A quick check that each TextView still shows its label, the separator and its value is enough to confirm that.